On the panel remote page (DVD, amplifier, SLR camera, light), a stored key that has no button on the panel cannot be sent. A light remote saved with "brightness_up", for example, has no way to fire that key. The page's expand pad should list those leftover stored keys so that each one can be tapped and sent through the current remote.

Right now PanelRemoteFragment's setup only sets the title from the device id. The panel's fixed buttons send their tags through the current remote, and the number-pad button opens the number pad. Any stored key outside that fixed set is unreachable. The layout already has a remoter_extpad GridView, and an ExtKeyAdapter exists. I plan to build the adapter for the room id, feed it RemoteKeyUtils.filterKeys(roomId, null), and attach it to the grid through findViewSafe. That reuses the existing expand-pad plumbing instead of adding dynamic buttons to the panel. I am assuming filterKeys drops the keys the panel already shows and that a null second argument means no extra exclusions. I still need to confirm both by reading filterKeys, since otherwise duplicates would appear.

Edge cases: a remote whose keys all map to panel buttons should give an empty grid. I read the ROOM_ID argument the same way the rest of the fragment does. The test should save a light remote (kind 10) with "power" and "brightness_up", open the expand pad with the remoter_hanlder button, click the grid's first child, and assert the sent pattern is 100,37. That pins down that "power" is filtered out and that the tap sends through the current remote.